The auth core's component still types its session and logger getters as app.session types (Session, NavigateToOffer). The auth factory fills those providers with an authenticator and an interceptor, so the getters' casts don't match. The getters should hand out the OkHttp authenticator and request interceptor, so the network client can take them directly.

Right now AppComponent's getSession casts clientProvider.get() to app.session.Session, and getLogger casts repositoryProvider.get() to app.session.NavigateToOffer. The new auth core factory uses this component, app.di4's ProviderSet, differently. It builds the proxy-auth token store as the cache, an authenticator that refreshes tokens or creates the device as the session, and an interceptor that attaches tokens as the logger. So the casts point at the wrong types and would probably fail on get. I'll retype the two getters to okhttp3.Authenticator and okhttp3.Interceptor and swap the imports. I'm keeping the getSession and getLogger names, since ProviderSet declares them and its return types have to change with this. It still needs a look that no other implementer or caller expects the app.session types.

Field order matters here. A provider field left null makes its getter throw, so the factory has to set clientProvider and repositoryProvider before anything calls these getters. A test should build the component through the auth factory and check two things: getSession returns an Authenticator, and getLogger returns an Interceptor. It should also check that both share the one cached token store.